The social controller's listener API has been renamed. Registration is now addListener, the account callback is onBusinessAccountChanged, and the metadata callback is onMetadataReceived. The quiz chat screen still registers and overrides the old names, so it no longer builds against the social layer. It needs to follow the new API and keep its behaviour on account changes.

Right now the chat activity registers itself with mSocialUiController.addUserChangeListener(this) in onCreate. It handles account switches in an onActiveAccountChanged override. That override reads the current user from EverestBackendAuth. If there is none, it closes the chat. Otherwise it reloads and re-attaches the observers. The social controller now exposes addListener and calls onBusinessAccountChanged. The old names no longer match the interface, so the override and the registration both break. Other callers, such as the quiz screen, the news story fragment and the collection and personalization fragments, are moving to the same names at the same time.

I am keeping this a pure rename. The body of the account callback stays as it is. I also update the comment about the user snapshot so it names the new callback. A test should check two things. Clearing the account has to finish the chat. Switching to another account still has to reload the chat and re-attach the observers through the renamed callback.